In the restaurant detail reviews list, a review with fewer than five survey answers can show star ratings for food, service, ambience, overall dining or value for money that belong to a different review shown earlier in the same recycled row. Missing answers should show zero stars, so each review displays only its own scores.

The bind method reads survey answers by position: 0 food, 1 service, 2 ambience, 3 overall dining, 4 value for money. It sets a bar only when the answer exists; food, for example, is set only when surveyResultList.size() > 0. The other bars probably sit behind similar size checks. If a check fails, the bar is never touched. RecyclerView reuses holders, so that bar keeps whatever rating the previous review gave it. A review with no answers, or only the first few, then shows stale stars.

I could add an else branch to each check, but it is simpler to set all five bars to 0f before the checks run. Then any answer that is present overwrites the zero, and the code does not depend on how each condition is written. Parsing still assumes each answer_index is a float. To test this, bind a holder to a review with all five answers, then rebind the same holder to a review with an empty list and to one with a partial list. The bars for missing answers should read zero.